The filter chain's GL code is hard to read and easy to break. It passes raw numbers where named OpenGL ES constants exist: framebuffer target, draw mode, clear mask, attribute type, texture unit and external texture target. The camera renderer's handle fields are also misnamed. The field called mvpHandle holds the aPosition attribute, and positionHandle holds the uMVPMatrix uniform, so comments are needed just to say what each one holds. One uniform lookup is also done twice. I want this code to read clearly, with names that match their contents, and the rendering must stay exactly the same.

Today GlFilterChain wires the camera framebuffer texture into the first active filter. Each later filter reads the output texture of the one before it, and the presenter gets the last texture, or the camera texture when no filters are active. It then draws each filter into its own framebuffer. The camera pass binds the camera framebuffer, clears it, sets up two interleaved attributes with a 20-byte stride, loads two matrices, binds the SurfaceTexture image and draws a four-vertex strip. All of this uses bare numbers: 36160, 5, 16640, 5126, 33984 and 36197. Comments exist only to decode them.

The handle fields on the camera renderer are the bigger readability problem. In initialize, mvpHandle receives the aPosition attribute location and textureHandle receives aTextureCoord. positionHandle receives the uMVPMatrix uniform, texCoordHandle receives uSTMatrix, and texCoordHandle is assigned twice. The draw path is correct only because it uses these crossed names consistently. Anyone who "fixes" one site without the other would feed a matrix location to glVertexAttribPointer. I will rename rather than add more comments. positionHandle and texCoordHandle will hold the two attribute locations, and two new matrix-handle fields on the renderer will hold the uniforms. Every read and every write must move together, and the duplicate lookup goes away. That change needs the renderer class itself to change as well, and I still have to check that no other code reads the old mvpHandle or textureHandle fields.

For the constants, GLES20 covers GL_FRAMEBUFFER, GL_TRIANGLE_STRIP, GL_COLOR_BUFFER_BIT with GL_DEPTH_BUFFER_BIT, GL_FLOAT and GL_TEXTURE0. The external OES target is not in GLES20, so I will import GLES11Ext for GL_TEXTURE_EXTERNAL_OES. I could keep the numbers and just improve the comments, but named constants make the comments unnecessary and cannot drift out of sync. The values are the same, so the calls to the driver do not change. The same cleanup fits the related renderers and the shared texture and attribute helpers, so the whole GL layer reads the same way.

The repeated casts of FramebufferSet's framebuffers, depthBuffers and textures to int[] suggest those fields are typed too loosely. If they are declared as int[], the casts in drawFilters, the camera pass, initialize and the three setupFramebuffers call sites can all go. That depends on FramebufferSet changing with this work, probably along with the setupFramebuffers parameters, which already take int[]. I will make sure nothing stores a different type in those fields.

disableAttribs takes a vararg of ints, so I can pass the two handles directly instead of building an array. The order must stay texture coordinate first, then position, which is what the old textureHandle and mvpHandle order meant. A failed attribute lookup returns -1, and disableAttribs skips negative values, so that case is unaffected. The uniform locations must never be passed there. After the rename, only the attribute fields are passed.

The rendering result must not change. A test should check that after initialize, positionHandle and texCoordHandle equal the attribute locations for aPosition and aTextureCoord, and that the matrix handles equal the uniform locations for uMVPMatrix and uSTMatrix. A second test should render a known camera frame through zero, one and several filters and confirm the output matches the current behaviour. That covers the presenter falling back to the camera texture when no filters are active, and each filter drawing into its own framebuffer at its own width and height.